The `featureWeight` parameter on `FamilyArchiveSkeletonCard` is misleading. It reads like a layout weight, but the value is a fraction of the card's width. The parameter should be renamed so that it reads as a width fraction. Every caller should keep its current visuals, since otherwise readers and future callers will misuse it.

In this singleton, the edit skeleton calls `FamilyArchiveSkeletonCard` five times. The three field cards pass `featureWeight = 0.22f`, the row card passes 0.3f and the chips card passes 0.26f. The value is probably used as a fraction of width inside the card, not as a Compose `weight`. The name invites someone to hand it to `Modifier.weight`, or to assume the values must sum to something. Renaming it to `widthFraction` makes the meaning explicit. Documenting the old name or adding a second parameter would leave the confusing one in place. The five values do not change, so the rendering should stay identical.

The declaration of `FamilyArchiveSkeletonCard` has to change as well. Any other callers in the project need updating too, so a search for `featureWeight` is required. The comment above the calls still says featureWeight and should be reworded. A screenshot or preview test should confirm that the skeleton layout is pixel-identical.